The class that finishes initialization and notifies waiting listeners casts each one to a listener type from a bare `initialization` package. That does not match the callback type callers register with the public Mobile Ads API. Listeners should be notified through the public `OnInitializationCompleteListener` interface so completion callbacks reach them correctly.

Right now `AdapterStatusNotifier` builds a status object with `MobileAdsCore.buildInitializationStatus(statusList)`. It then loops from `index` up to `listeners.size()` and casts each element to `InitializationListener` from an `initialization` package before calling `onInitializationComplete(status)`. That import probably does not correspond to the interface callers actually pass in. If the list holds `OnInitializationCompleteListener` instances, the cast fails at runtime, or the code does not compile against the real API. I am switching both the import and the cast to `com.google.android.gms.ads.initialization.OnInitializationCompleteListener`. I am not adding an adapter wrapper, because the method name and its argument already match. The loop and how `status` is built stay the same.

Other code still needs a look. Whatever adds to `listeners`, and any other references to the old `InitializationListener`, should move to the same type. I also need to check that the `k1` status type is acceptable to the public interface's method. A test should register an `OnInitializationCompleteListener` and assert it receives exactly the status built from the adapter list. A second test should confirm that every waiting listener is called once.